When the test host restarts bound services that have stopped themselves, the check for whether any connection is still bound to a service is repeated for every service name. It walks all bound connections and does a reflective lookup each time, so the cost grows with services times connections. The check should run once per pass and give the same restart decisions, so the helper stays cheap and easy to read.

Today, for each name in BOUND_SERVICES, the loop fetches the app's bound service connections from Shadows.shadowOf(app).getBoundServiceConnections(). For each connection it looks up the binding record Robolectric stored in the reflected bindings map. It then reads that record's componentNameForBindService field reflectively and ORs in whether the class name matches. None of that depends on the current name, so the same reflection runs again for every service. The nested loop also hides the simple question being asked: is this service still bound by someone?

I'll hoist the work out of the per-service loop. One pass over the connections collects the class names of every bound component into a HashSet, and the per-service condition becomes !bound.contains(name). The rest of the logic stays as it is: a controller exists, it reports isStoppedBySelf, and only then do we destroy it and call registerBoundService. Connections with no entry in the bindings map are still skipped. One edge case matters: if a service's destroy or re-registration changes which connections are bound, a precomputed set could go stale during the pass. registerBoundService probably creates a fresh controller rather than binding, but that still needs a look. A test should pin down the existing rule. A self-stopped service with a live connection is left alone, and one with no connection is destroyed and re-registered.